The swipe-to-refresh helper for the rewards web view does not fit the screen it serves. It is tied to the account settings fragment, and it implements the project's own refresh and scroll-up interfaces, not the ones the AndroidX SwipeRefreshLayout expects. Because of this it cannot be set as the layout's refresh listener or child-scroll-up callback on the rewards web screen. Pull-to-refresh on the rewards page should reload the rewards data and show the spinner. The layout should ask the web view whether it can still scroll up before it starts a refresh.

Today WebRefreshListener keeps an AccountSettingsFragment as its owner. It implements refresh.ScrollUpCallback and refresh.RefreshListener, and its canChildScrollUp takes only the SwipeRefreshLayout. onRefresh turns on the spinner through the owner's binding, takes the RewardsViewModel from viewModelState, and starts a coroutine. That logic belongs to the rewards web screen, so the owner type is wrong. The custom interfaces also don't match what SwipeRefreshLayout accepts, so the class can't be wired to the real widget.

I'll change the owner to RewardsWebFragment. I'll implement AndroidX's SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback, which means canChildScrollUp gains the View child parameter. I'd rather adopt the framework interfaces than add an adapter between the custom and the real ones, because the layout calls the framework ones directly. The body of canChildScrollUp can keep checking the web view through the owner and ignore the child argument. The parameter names and the stale override comments still say accountSettings and refresh.*, which I can tidy later. The refresh flow in onRefresh stays the same apart from its owner type.

Other work goes with this. RewardsWebFragment must expose getBinding() with a swipeRefresh view and a viewModelState holding a RewardsViewModel. It should probably also register this object on its SwipeRefreshLayout. A test should check three things: a refresh turns the spinner on, it calls into the rewards view model, and canChildScrollUp follows whether the web view can scroll up.